Several Single subscriptions across the app, including the sales-by-salesman report load in the date-range chart callback, build their success/error observer from an opaquely named class, rk.f_2. Nobody reading these call sites can tell what that observer is or how it behaves on dispose. The call sites should use the standard, recognizable RxJava 3 consumer-based single observer so the subscription code is readable and consistent everywhere.

In ChartSelectionCallback, the custom-range branch builds the salesBySalesman request. It maps the result through y_2 and applies l(Bk.e_2.c). Then it wraps a success CallbackWrapper and an error CallbackWrapper in an rk.f_2, subscribes it, and adds it to viewModel.disposables. The object is used as a two-consumer SingleObserver that is also a Disposable, which is what RxJava's ConsumerSingleObserver is. The name rk.f_2 hides that. I'll swap in ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers. I'm not writing a local wrapper, because the library class already has the right constructor shape and Disposable contract. It is in an internal package, but it is the same class Single.subscribe(onSuccess, onError) uses.

The consumers, the subscribe order and the disposables handling stay exactly as they are. The same replacement is needed at every other rk.f_2 call site: Preference, AlraRio, DeliveryOrder, CostInput, BranchInput and others. Probably rk.f_2 can be dropped once nothing references it, but that still needs a check. A test should confirm that the custom-range path still calls the success callback on a result and the error callback on failure. It should also confirm that the observer is registered in the view model's disposables, so clearing them disposes the request.